The basket repository that RepositoryLocator hands out only covers a few operations, such as setting the shipment address. The cart, checkout and order screens also need to add, change and remove items, apply or drop coupons, choose shipping, gift message and payment, fill the basket from the checkout form, PayPal or Google Pay, create, delete, refresh or fetch a basket, and read the current one. Today they cannot do any of this through the repository, so they do not build. Every operation should be available there with consistent names and defaults.

Today BasketRepository declares only a small set of members. The one I am working next to is updateBasketShipmentAddress, which takes a BasketAddress and an optional saveLocally flag and returns LiveData<DataResource<Basket>>. The header comment says members arrive with the basket screens that use them. Those screens are now arriving together. ShippingMethodFragment grows into a full gift-options step that sends the shipping method and gift wrap to the basket. OrdersViewModel's add-to-basket path now completes with DataResource<Basket> rather than an order list. BasketRepositoryImpl becomes a real class with constructor dependencies. All of these need the interface to declare what they call.

I am adding the whole set at once, not piecemeal per screen. A half-declared interface would leave some caller still failing to build. Most operations follow the shape that updateBasketShipmentAddress already uses and return LiveData<DataResource<Basket>>. That keeps observers uniform: they watch loading, success and error the same way everywhere. The exceptions are deliberate. getBasketLiveData returns a MutableLiveData<Basket?> that is shared by all observers and stays null until some operation has produced a basket. setBasketOutdated and hasBasket are synchronous. getOrderReturnLabel answers with an OrderEntity, because the order response carries the label status. It is odd to have it on the basket repository, but its callers already reach it through this locator entry, and the signatures follow BasketService.java.

The three bulk updates are updateBasket with CheckoutParams, updateBasketWithPaypalOrder and updateBasketWithGooglePayResult. Each takes an optional function callback that defaults to null, followed by a nullable deviceInfo that has no default. That ordering has a cost. A caller who wants to skip the callback has to pass deviceInfo by name, and I am keeping that ordering. In Kotlin, defaults declared on an interface are inherited by overrides and must not be repeated there. BasketRepositoryImpl therefore has to override these members without restating `= null`, and the same holds for saveLocally.

There are edge cases to keep straight. addProductToBasket takes a nullable source and trackingInfo, because not every entry point has a screen name or tracking data. OrdersViewModel passes a TrackingInfo? through. updateBasketPaymentMethod and addBasketPaymentInstrument take a nullable DeviceInfoDto for the same reason. removeCouponCode takes the code string, not an id, so the implementation has to find the coupon item itself. getBasketLiveData has to be updated by every operation that returns a basket, or observers will show stale state. setBasketOutdated(true) must force the next getBasket to go to the backend instead of serving the stored copy.

Other places need work alongside this. BasketRepositoryImpl has to implement every member, with the network API, database, customer repository and settings wired through its constructor. Any existing fake or stub of BasketRepository in tests also has to implement the new members. I should check that callers such as ShippingMethodFragment use named arguments where they skip the callback. The new imports all have to resolve: MutableLiveData from androidx.lifecycle, and the DTOs, PaymentMethod, OrderEntity, CheckoutParams, GooglePayResult and PaypalOrderResponse from the repositories module.

Tests should cover several things. getBasketLiveData is null before any call and holds the basket after a successful operation such as addProductToBasket. It does not change on an error result. After setBasketOutdated(true), the next getBasket hits the remote source. hasBasket reflects whether a basket exists. For the bulk updates, the optional callback runs when it is given and is harmless when it is left out. One more check should confirm that a caller omitting the callback still compiles when it passes deviceInfo by name.